The factory that supplies AccountApi from ApiServiceModule is named SummaryFactory. Nothing about it is related to summaries, so anyone tracing where the component gets AccountApi is misled, especially next to the real SummaryDaoFactory. The factory should carry a name that matches what it provides, without any change to the object graph or its scoping.

Today the DaggerAppComponent builds accountApiProvider by wrapping SummaryFactory.create(apiServiceModuleParam) in DoubleCheck.provider and feeds the result into AccountServiceProvider. Its sibling, policyApiProvider, is built from PolicyApiFactory. SummaryFactory implements Factory<AccountApi> and its doc comment says it supplies AccountApi, so the name is the only thing that is wrong. It sits awkwardly beside SummaryDaoFactory, and it breaks the pattern the policy wiring sets. The fix is a pure rename to AccountApiFactory, which I do as a file move so history follows the class. Then I update the import and the single create call in the component. I keep the DoubleCheck wrapping and the initialization order that the surrounding comments depend on.

I won't touch the static create signature or the module field, only the names. Any other references to SummaryFactory elsewhere in the project still need a search so that nothing is left pointing at the old class. A compile of the component is the main check. A test could resolve AccountApi through the component and assert that repeated gets return the same instance, which confirms the scoping survived.